Several classes publish events through an in-house `Builder` type that only wraps hot-stream behaviour. They should use RxJava's standard publish subject instead. The aim is consistent, well-understood semantics for consumers of streams like the audio device availability observable, without the extra bespoke wrapper.

Right now `AudioDeviceMonitor` holds a `Builder` in its public `subject` field, and `getAvailability()` hands out `subject.asObservable()`. Other classes use `Builder` the same way. In them, `publish` or `emit` pushes values and `asObservable` exposes a read-only view. That is just a `PublishSubject` under another name. So I'm replacing the field with `PublishSubject.create()` and having `getAvailability()` return `subject.hide()`. `hide()` keeps the current behaviour of not leaking the subject itself to subscribers, which returning the subject directly would not do.

The same swap has to happen wherever `Builder` is used. Calls to `publish` or `emit` become `onNext`, and `asObservable()` becomes `hide()`. This covers `MusicBrowserService`, `QualityMetricsReporter`, `BackgroundAudioHardeningSink` and the others. Any code that pushes into `AudioDeviceMonitor.subject` still needs a look so it calls `onNext`. A test should check two things. Values emitted after subscription reach subscribers of `getAvailability()`. The returned observable cannot be cast back to a subject.